In the account screens tests, two sign-up tests each repeat the same four steps to reach the sign-up form: open the chooser, tap 신규 회원, tick the agreement and press Next. More sign-up tests are coming. Reaching the form should be written once, so each test reads as the scenario it checks and a change to the agreement flow only needs one edit.

Right now signUpOfSomeoneWhoIsNoResidentShowsTheRefusalAndGoesBackToTheChooser and signUpWithAPasswordOffTheRulesIsNotSent both start the same way. They call tapAndFollow on chooser() with R.id.btnNewUser, call AppDriver.settle(), tap agree_txt on the agreement activity, and tapAndFollow R.id.button_next to get the registration activity. After that they differ, with their own register arguments, confirm message and assertions. The shared part is pure navigation with no assertions, so I can move it into a private helper that returns the sign-up Activity. A short doc comment will say where it starts and where it ends up.

I'm keeping it a plain private method that each test calls, not a @Before setup, because other tests in this class start from chooser() for login paths and must not be pushed onto the agreement screen. The settle() call between opening the agreement screen and tapping agree_txt has to stay inside the helper in the same order, since the tap probably depends on the screen having finished laying out. Behaviour should be exactly as before, so the check is that both tests still pass unchanged. Any other test in the class that walks the same path by hand probably should switch to the helper too, and that needs a look.